On the sign-in choice screen shown for a customer known from a booking, the close button does nothing useful. Callers reach it as buttonHelp, and that name points at the support footer text. Tapping close should dismiss the flow, so users can back out of signing in.

Today RaldaFenBinding types buttonHelp as a TextView and assigns it footerTips, the same view as footerSupportText. Any caller that wires a click handler on buttonHelp to close the flow therefore attaches it to the support footer, and the real close button, buttonClose, never gets that handler. Callers name things buttonHelp, and I don't want to rename the field at every call site. So I will point buttonHelp at buttonClose and change its type to CloseButton, which that view already has. footerSupportText keeps footerTips, so the footer stays reachable under its own name. I'll update the class comment to say the close button doubles as buttonHelp and that its click dismisses the flow. Anything that treated buttonHelp as a TextView, for example by setting text on it, would break. I still need to look at the callers.

The test in AuthJobsTest should tap buttonSignIn and then buttonClose, and check that buttonContinueWithPhone is gone. It should then open sign-in again and continue with the phone flow as before, so that reopening after a close also works.